TagView's child-view fields have vague, inconsistent names: titleTv and deleteButton. Other layouts and activities in the project are also moving toward descriptive "...View" field names. Rename these fields so the view code reads consistently and maintainers can tell what each field holds. The views bound and the binding behaviour must stay exactly the same.

Right now TagView's binder finds R.id.tag_name as a TextView and puts it in titleTv. It finds R.id.delete as a plain View for deleteButton and R.id.edge for edgeView. unbind nulls all three so the TagView stops holding its children. The sibling binders, such as SendTopicSearchLayout and PersonalTopicInfoLayout, are being renamed to names like titleView and deleteButton. So TagView should use tagNameView and deleteView to match. I keep edgeView because it already fits the pattern. The lookups, the view types and the required-view error strings all stay as they are, including "field 'titleTv'". That way the error messages don't change, and only the Java field names do.

The field declarations in TagView need the same renames, along with every place that reads titleTv or deleteButton. Those probably sit inside TagView or its callers, and I still need to check them. The binder and the class have to agree, or the code won't compile. A test should inflate the tag layout and confirm that tagNameView is the tag_name TextView and that deleteView and edgeView are non-null. After unbind, it should check that all three are null.